In PicturesGalleryActivity, the field that holds the injected PlanningRepository is named planningService2. The name suggests a second planning service rather than the repository it actually is, and that makes the gallery code harder to read. The field should get a name that matches its type, and the dependency-injection members injector should use the same name so the two stay in step.

PicturesGalleryActivity keeps an injected PlanningRepository in a package-private field called planningService2, next to attachmentNavigator and planningPictureHandler. In the planning branch of setup, the code uses it three times. For the PLACE level it calls findItem to get the planned action id. It calls getPlanningInfo to set the time range on planningSession. It calls isItemSelected to decide isSendInProgress, which blocks the camera, delete and send buttons. The "Service2" suffix is unclear and doesn't match the type. I want to rename the field to planningRepository and update those three call sites. It is a pure rename, so no behaviour changes: the NullPointerException fallback to planningId and the homescreen path stay as they are.

The field is package-private and filled by member injection, so PicturesGalleryActivity_MembersInjector has to change with it. That means its provider field, both constructor and create parameters, the argument passed to the constructor, and probably whatever injection method assigns the field. Keeping the provider name (planningRepositoryProvider) aligned with the field avoids confusion. I still need to search for any other reference to planningService2, such as tests or subclasses in the same package. A compile plus the existing gallery tests should be enough to confirm the injection still resolves and isSendInProgress is computed the same way.